The WECO run-rule check and the matched-samples t-test give wrong results once a calculator's statistics have been computed. Computing the statistics sorts the values, so the run rules and the pairwise differences follow sorted order rather than the order the points were taken in. Both need the original point order, as the data was entered.

computeStatistics leaves `values` sorted. The x positions are kept paired with the values, so the original sequence can still be recovered. The WECO routine, though, starts from `prev = values[0]` and walks the sorted array. On a second run, for example after setSigma, rising and falling runs are then counted on a monotone sequence, and the zig-zag alternation is lost. CalculatorMulti's matched-samples variance subtracts getData()[i] of one calculator from the other, so it pairs the sorted elements rather than the real pairs.

I could stop the sort from happening, but the sorted `values` are probably what other statistics rely on. So I'll copy `xValues` and `values` up to `count` and sort the copy of the values by x. WECO uses this local copy instead of the field, and CalculatorMulti uses it for both series. Tests need to cover two things. The first is a zig-zag series whose WECO result is the same before and after setSigma. The second is matched-samples t on unsorted pairs, where the right answer is -√2 and sorted pairs would give -3.1623.